Many call sites across the app still put explicit casts on `findViewById` results, even though the lookup already infers the target type. The casts are redundant noise and likely trigger lint or IDE warnings. They should be removed everywhere without changing behavior.

In SnackbarHelper, the action `TextView` is fetched from the `Snackbar.SnackbarLayout` via `findViewById(R.id.snackbar_action)` with a `(TextView)` cast in front. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in many activities, adapters and the search toolbar. In the Kotlin code, the equivalent is `findViewById<View>(...) as LinearLayout`, which should become `findViewById<LinearLayout>(...)`. I am only dropping casts on `findViewById` results. The `(Snackbar.SnackbarLayout)` cast on `getView()` stays, because `getView()` is not generic.

Behavior is unchanged. The generic version still does an unchecked cast, so a type mismatch still throws `ClassCastException` at the assignment, and a missing id still yields null as before. No new test is needed. The check is that everything compiles and the snackbar action text still shows underlined and not all caps.